The picker editor's dialog action does nothing: the call for action 1 has no working behaviour behind it. Users want that action to open a dialog showing the current quantity as text, and have whatever they enter there treated exactly like typing it into the picker field.

The editor already calls performAction(1), but this class gives that action no behaviour, so the user gets no way to enter a value through a dialog. I will handle it with a plain JOptionPane input dialog, parented on the picker. Its message is getContext().getName(), its title is getCaption(), and its initial text is value.toText(), or an empty string when get() returns null. I could parse the text myself and call set(), but that would bypass the field's own parsing and unit handling. Instead I put the text into picker.getEditor() and call picker.commitEdit(), so a dialog entry behaves exactly like an edit of the field.

The method returns early for any action other than 1, when picker is null, or when getComponent() is not the picker. If the user cancels, showInputDialog returns null and nothing changes. Tests should cover four things. Cancelling leaves the value untouched. A null value opens the dialog with empty text. The initial text equals toText(). Entered text gives the same result as typing it into the field.